The multi-screen player keeps each slot's add button, player view and "has a channel" state in public fields with opaque names such as state1, view2 and flag3. The long-click listener passes them straight into setupPlayer, and from those call sites nobody can tell which field is the button, which is the player and which is the boolean. Rename them after what they hold so the long-press handling is readable. Behaviour must not change.

Today MultipleScreenActivity declares state1–4 as Views found by R.id.iv_add, view1–4 as PlayerViews, and flag1–4 as booleans. Each flag is set true in the activity-result switch once a channel is picked for that slot. setupPlayer takes these as state, view and flag. When flag is true it releases the player, clears it from the view, hides the overlay and player container, and shows the add button. It then calls setScreenMode. The comment already says "add button, player view and whether it has a channel", so the names are the only problem. I'll rename the fields to addButtonOne…Four, playerViewOne…Four and hasChannelOne…Four. I'll also rename setupPlayer's parameters to addButton, playerView and hasChannel to match.

A per-slot array or holder object would be tidier, and the four near-identical switch cases invite it. But that restructures indexing and is beyond a pure rename, so I keep the four-way switch and only swap names. In the listener, the comment about the slot's "state" becomes "add button". Because the fields are public, every reference across the project must change with them, including the find() assignments and the onActivityResult switch. Other users probably exist, so I'll search the project for each old name. A test would check that a long press on a playing slot still stops it, shows the add button and sets the screen mode. An empty slot should only set the screen mode.